Across the activities, every `findViewById` result is still explicitly cast to its view type (`(ListView)`, `(TextView)`, `(ImageView)`, `(Button)`, and so on). The build now targets an SDK where `findViewById` is generic and infers the type, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read without the casts, and behavior must stay exactly the same.

In this missed-call activity, `onCreate` looks up `listView`, `btnall`, `txt_edit` and `txt_Clear` with explicit casts. The adapter's row code does the same for `title`, `txt_number`, `txt_time_date`, `img_status_call` and `img_info_delete` on the inflated `view`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the target type from the assignment, so each cast only repeats what the declaration already says. I drop them and keep the assignments otherwise unchanged. The row-inflation logic, which inflates a fresh row and ignores `convertView`, is outside this cleanup, and I leave it alone.

The inference only works because every call assigns straight to a typed variable or field. If a lookup were passed directly into a method argument or chained, it would still need the type spelled out, but none here are. I'm relying on the compile SDK being new enough for the generic signature, and I should probably confirm that in the build config. The same sweep applies to the sibling activities and to dialog lookups such as `Popup_ios_style_Dialog.findViewById`. There's no new behavior to test: a clean compile and unchanged screens are the check, and a ClassCastException on a wrong id would surface at the same point as before.